The Edy card reader lives in a package that looks like an ads library, `com.google.android.gms.internal.ads`, and is called `cl`. Its helpers have single-letter names such as `y`, `z` and `B`. Callers like the backup process-code filters cannot be read without looking up what each letter means. Give the class and its helpers real names in a real card-reader package, with behaviour unchanged.

Today `ProcessCodeFilters` builds two "processCode in(...)" clauses. The primary service filter joins the list from `cl.z()`, which holds the transit charge codes 2, 7, 20, 21, 31, 72 and 73. The secondary filter joins `cl.y()`, which holds Edy's three charge codes. Nothing in this file says which list is which, so a reader has to open `cl` to find out. I am moving the class to `card.reader` as `EdyCardReader`. The helpers get names that say what they return: `transitChargeCodes` and `edyChargeCodes`, plus `historyKind`, `stationDetailType`, `processName`, `csvQuote` and `csvCharset`.

This is a pure rename. The lists and the joinToString arguments stay as they are, so the generated SQL should not change. Every caller has to switch its import at the same time: `TrainDetailViewHolder`, `ProcessCodeMapper`, `CardInfoHelper` and any others. A test could check that both filter strings are identical before and after the rename.